The job search results screen offers no way to choose how results are laid out, whether mostly list, all list, mostly map or automatic, or how they are ordered. Nothing can replace the current search criteria either. Users need these choices to persist while they move between the menu, search options and results screens.

AppState is the shared singleton that holds the search criteria, search location, coordinates and current location. It only exposes a getter for searchCriteria, and it has no layout or sort preference at all. The results screen in HomeFragment needs to read a layout mode to share room between the map part and the list, and a sort order to pick a comparator. The options screens need to write both values. MainActivity needs to seed default criteria with SearchCriteria.createDefault when none exist yet, which requires a setter.

I'll add plain int fields layoutMode and sortOrder with getters and setters, plus setSearchCriteria. A comment will record the meanings: layout 0 auto, 1 mostly list, 2 all list, 3 mostly map, and sort values following SortOptions. I'm using ints rather than an enum because the callers already index an array and a list by these values. The default of 0 therefore means auto layout and the service's own order. HomeFragment has to guard against out-of-range sort values. Tests should check that values round-trip through the singleton and that an unset AppState gives 0 for both.